List-exposure tracking uses two differently named classes for the same job: some screens use PageAnalyseItem and others ListExposeTracker. The goal is one consistently named list-view page listener used everywhere, so exposure tracking reads the same on every screen and stays easy to maintain.

The getPageListener override in OverseaNewHomeFragment builds a PageAnalyseItem around mAutoLoadMoreListView, adds it to the returned list, and then puts the "e_name" exposure key into mAnalyMap. Elsewhere, TuanLargeFragment and LastBuyFragment wrap their lists in ListExposeTracker. Both do the same job, tracking list exposure for a ListView. I am settling on ListViewPageListener as the single name, since it says what the class is: a PageListener for list views. The deprecated AutoLoadMoreListAnalyzer becomes a subclass of it, so call sites that assign an AutoLoadMoreListAnalyzer to the base type keep compiling. Only the type name changes here. The constructor argument, the mAnalyMap entries and the order of operations stay exactly as they are.

Every other reference has to move at the same time or the build breaks. That includes the imports, fields and local variables in BrandHomeActivity, OverseaBrandActivity, SearchC2CUserFragment, OverseaThemeFragment and C2COldConcernedFragment, plus the code that assigns `item.params`. The base class still needs a look to confirm that the public `params` field survives the rename. A compile of all modules is the real check. An exposure test on this fragment should confirm that the same event with the same e_name still fires.